If the user leaves the splash screen (back press, rotation, or the system finishing it) before the delay runs out, the delayed deep-link and navigation work still fires against an activity that is already destroyed. That can leak the activity or crash it. Pending work should be dropped once the splash screen goes away.

Right now onCreate sets the layout, loads the background image, and then posts a delayed block through a throwaway Handler(). That block reads intent?.data to handle the relative deep link and then moves on. No reference to the Handler is kept, so nothing can cancel the posted runnable. If the activity is destroyed before the delay ends, the lambda still holds the activity and still runs, touching intent and navigation on a dead instance.

I'll keep a single Handler as a field and post through it. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(), so every pending callback is dropped. onPause is the wrong place: it already removes the navigator, and a brief pause shouldn't cancel the splash flow. onDestroy only covers real teardown. Passing null clears every message on that handler, and that's fine because the handler belongs to this activity only.

A test should destroy the activity before the delay elapses and check that no navigation or deep-link handling happens afterwards. The normal path, where the delay finishes before destroy, should still navigate.